The API base address is hardcoded as a literal string in this retrofit service provider, and in several other places across the modules. Each module can end up pointing at a different server, and changing servers means editing many files. The request clients should all take their address from one shared server setting. The debug-logging check should keep working after the application's debug flag is exposed as a function call.

Right now `getWallpagerApi()` builds its Retrofit client from a fixed literal host with a 10000 timeout. Other providers, the ad plugin init in `CaldeDexLib` and the protocol links in `AdConstants` each carry their own literal host too. I want every one of them to read from a single shared setting, so here I build the base from `Url.API_SCHEMA` and `Url.API_DOMAIN`, the same expression used in those other places. I keep the timeout as it is. I could add a local constant in this module, but that would just make one more copy to keep in sync.

`isDebug` on `CaldeDexApplication` is becoming a function, so the logging-level check in `addInterceptors` changes to `isDebug()`. The logic stays the same: BODY when debugging, NONE otherwise. The other providers need the same fix. A test should confirm that the base URL built from the shared setting is valid for Retrofit; I still need to check whether it needs a trailing slash. It should also confirm that the log level follows `isDebug()`.